The launcher screen's code has unclear and in places wrong parameter and variable names. The login helper takes its user name and password as an array called `v`. The intent that opens an ad link in the browser is called `i2`. In the Glide listener for the splash ad, the failure callback's last flag is labelled `isFromMemoryCache` when it actually means whether this is the first resource. The success callback's arguments are `s`, `b` and `b1`. I want names that say what each value is, so nobody misreads the Glide flags, and with no change in behaviour.

Today `login(String[] v)` reads `v[0]` as the user name and `v[1]` as the password, and passes both to `HttpClient.getInstance().login("login", ...)`. Only the Javadoc says what the two slots mean, and it refers to them as `v`. In the ad click handler, an intent named `i2` gets the VIEW action, the parsed `imgUrl` and `FLAG_ACTIVITY_NEW_TASK`, and is then started from the application context. Nothing in the name says it opens the browser. The worst case is the `RequestListener<String, Bitmap>`. Its `onException` names the final boolean `isFromMemoryCache`, but in that callback the flag tells whether this is the first resource. Its `onResourceReady` uses `s`, `b` and `b1` for the model and the two flags, so anyone reading it cannot tell which flag is which.

The fix is renaming only. `v` becomes `credentials`, and the Javadoc is updated to match. `i2` becomes `browserIntent`. In the Glide callbacks the parameters become `model`, `isFromMemoryCache` and `isFirstResource`, in the order the interface declares them. `onException`'s last parameter changes from `isFromMemoryCache` to `isFirstResource`. I could have turned the credential array into two `String` parameters, which would be clearer still. But that changes the method signature and every caller, and I want this change to carry no behaviour risk. Better names at least make the current shape readable.

The edge cases are mechanical. Every use of the renamed locals has to change with them. For `browserIntent` that means `setAction`, `setData`, `addFlags` and the `startActivity` call. I also need to check whether the rest of the `login` body or any anonymous inner class refers to `v` or `i2`. If I miss one, the build fails or, worse, it binds to a different variable with the same name in an outer scope. The Glide parameter names do not affect overriding, so the `@Override` annotations remain valid. Both callbacks keep returning false, so Glide's default handling is untouched, and `launchHandler.postDelayed(launchRunnable, 1000)` stays on the failure path.

Since this should not change behaviour, I mainly need the project to compile cleanly. A quick manual check then confirms three things: login still sends the same user name and password, tapping the splash ad still opens the browser and stops the countdown, and a failed ad image load still launches after the one-second delay.